The composable lambdas that implement `invoke2` call their two parameters `obj` and `obj2`. In `SwitchLambda` every case casts the first to `Composer` and reads the second as the changed-flags number that decides whether the body may skip. The generic names hide which argument is which, so the skip test in each case is harder to read and easy to get backwards. Name the two parameters after what they carry, the composer and the changed flags, consistently across these lambda classes. Behaviour must not change at all.

Today `SwitchLambda.invoke2(Object obj, Object obj2)` switches on `this.id`. Each case casts `obj` to `Composer` and runs its body unless `((Number) obj2).intValue() & 11` equals 2 and the composer reports `getSkipping()`. In that skip path it calls `skipToGroupEnd()`. The cases handled are 0, 4, 5, 8, 9, 11 through 15, 18 through 21, 23 through 28, and a default for every other id. The default expects `this.first` to be an `ItemListStateHolder` that is really an `ItemListState`. The comments already explain the mask: 2 and 6 both mask to 2, and 3 masks to 3. But the code they describe reads `obj2`, which says nothing about what the value is. A reader has to work out the role of each argument from the casts.

That lack of meaning in the names is the whole problem. The two arguments have fixed roles in every case. The first is always the composer. The second is always the changed-flags integer that feeds the skip check. So I rename them `composerArg` and `changedArg`. Every cast and every mask test then states its intent directly, and the comments about masking line up with a name that says "changed". I keep the `Arg` suffix because each case already declares its own local `composer`, `composer4`, `composer5` and so on. A parameter named plain `composer` would clash with the local in case 0, and a rename should not force me to touch those locals too.

An alternative is to cast once at the top of `invoke2`, the way `DeviceCardLambda` and `ComposeLambda` already do. I am not doing that here. It would restructure every case and change where each cast happens relative to the switch. A pure rename keeps the control flow and cast placement exactly as they are, so review comes down to confirming that each occurrence maps one to one.

Edge cases I have to watch are the places where the names could slip. Every case has two occurrences, the cast and the mask test, and the default branch must get the same treatment. I must not rename `this.first` or `this.second`, or any local. The skip condition's operators and the constant 11 stay exactly as they are. Case 20, case 21 and the default cast `this.first` to an implementation type, and case 24 does the same. Those casts are untouched.

The same renaming applies to the sibling lambda classes that implement `invoke2`, so the convention holds everywhere. In `ToolbarIconLambda` and `ActionContentLambda` the skip test is written in the inverted form, `== 2 &&`. In `DeviceCardLambda` and `ComposeLambda` the composer is cast before the switch and the flags value is read and discarded. Those statements are renamed without altering their structure. Other implementers probably exist and still need a look, to confirm they get the same treatment and that no subclass or reflective caller depends on parameter names. Java overriding does not, so nothing external should break.

A test should pin behaviour, not names. For a representative id, invoke with a `Composer` that reports skipping and flags 2, and expect `skipToGroupEnd()` to be called. With flags 3, or with a composer that is not skipping, the body should run. The return value should be `Unit.INSTANCE`. The same check should cover the default branch. Passing the arguments swapped should still fail with a ClassCastException, as before.